Host-side Robolectric tests start the app as a device would, but Lingver's single instance, which WeightLossApplication.onCreate sets, can carry over from an earlier test in the shared JVM. Each test should begin as if in a fresh process, so that tests stay independent.

HostRunner currently does one thing in beforeTest. It reaches into the sandbox's test environment and turns on setInstallContentProviders, so FirebaseInitProvider and the other manifest providers are created before Application.onCreate. Nothing resets process-wide static state, though. WeightLossApplication.onCreate sets up Lingver, which keeps a static single instance. The JVM is shared across tests, so a later test can see that instance still set and probably fail when onCreate tries to set it again.

My fix is to clear Lingver's private static `instance` field by reflection before calling super.beforeTest. I load the class through bootstrappedMethod.declaringClass's classloader because the app code runs as the sandbox's instrumented copy, and nulling the field on the runner's own copy would have no effect. The field name is a Lingver internal, so a library upgrade could break this reset. A test should show that two tests in a row, each starting the application, both succeed.